Nearly every Robolectric test defines its own "wait while the clock runs" helper by copying the same lambda: idle the main looper for a slice of time, then check the condition. The tests should share one helper that runs the clock while waiting, so the step and timeout logic lives in a single place.

Today PreLoginActivityTest's until wraps AppRun.waitUntil(ms) in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before evaluating the condition. The same lambda appears with small variations across the suite. Most tests use a 50 ms step. MandalaRun.waitFor uses 100 ms. The chat-related tests pass a 30000 ms timeout. Keeping this repeated by hand means each file imports Looper and Duration and can drift. I want AppRun to own a clock-advancing wait with an optional timeout and step, so each test only passes its condition.

The new helper is waitWithClock. Its default step should match the 50 ms most callers use, and MandalaRun will pass stepMs = 100. Its default timeout probably needs to match whatever waitUntil defaults to, so I need to check that. With that done, the Looper and Duration imports in this file become unused and can go. The shadowOf import still needs a look, since other code here may use it. Behaviour should stay as it is: the existing tests passing unchanged, including the short until(400) { false } pauses in tap helpers, is the check.